The gallery screen factory's method names don't match what the themes actually return. Slots called background, title, icon, margin, spacing and column count really hold a share string, plurals, a comments icon and item layouts. The themes even fill the same slot with different things, and some return types disagree. Callers can't tell what they're getting. Make the contract say what each theme supplies.

Right now `GalleryScreenFactory` declares `getBackgroundResId`, `getIconResId` and `getTitleResId`, plus `getSpacing`, `getMargin` and `getColumnCount`. The implementations use them for other things. `getBackgroundResId` gives `R.string.SHARE`, the icon and title slots give the LIKE and COMMENT plurals, and `getColumnCount` gives a comments drawable. The layout slots are worse. `getSpacing` is the album item layout in `SubstanceGalleryScreenFactory` but the photo item layout in `VioletGalleryTheme`. So any caller reading a given slot gets different kinds of layout depending on the theme. The types are off too. The base declares `int` for background and title, but Substance returns nullable `Integer`. It declares `Integer` for margin and column count, while both themes return `int`.

Renaming the callers alone won't fix this, because the slots themselves mean different things per theme. I'll name each method after its content. The share string and both plurals become boxed `Integer`, because Substance returns null for them. The comments icon and the album and photo layouts become plain `int`. I'll also rename `createGalleryVideoView` to `createPlayerStyle`.

Every subclass has to move in step. That includes the Blueberry factory, whose `createAlbumsFragment` and two-argument `createPagerFragment` need to map onto `createPagerFragment` and `createGalleryPagerFragment`. The call sites also still need a look, to check they null-check the three boxed getters. A test should pin each theme's album and photo layout getters to the matching layout. It should also confirm that the null share string and plurals from Substance are handled.